Three string helpers in CommonUtils give wrong answers. The version comparison can misjudge which of two version strings is older, because differences after the first differing character still sway the result. The sanitiser, meant to turn every pipe, tab, CR and LF into one space, leaves a lone pipe untouched. The helper that should return the text after a separator searches the wrong way round. All three should behave as their comments describe.

In the version comparison, each loop ORs together the `Byte.compareTo` results for every byte position. Those results are signed differences, not just -1, 0 or 1, so OR-ing a negative value with a positive one gives a number whose sign says nothing about which byte came first. The rule I want is lexicographic: the first differing byte decides. Rather than break out of the loop, I add `result == 0` to the loop condition and assign instead of OR. The existing rule for when the shorter string is a prefix ("1.2" against "1.2.1" counts as older) stays as it is, and it still depends on `result` being 0 after the loop. A test should cover a case where a later byte differs in the opposite direction, such as "1.30" against "1.29", as well as the prefix case and identical strings, which must return false.

The sanitiser pattern `\\|\t|\r|\n` parses as "pipe followed by tab", then CR, then LF. So a lone `|` survives, and "|\t" collapses to a single space. Adding the missing alternation bar fixes this, and "\r\n" still becomes two spaces, as the comment says. The substring helper passes its arguments to `StringUtils.indexOf` in the wrong order, searching for `str` inside `separator` and then slicing `separator`. I swap them, check the bound against `str.length()`, and skip the whole `separator.length()` so that separators longer than one character also work. Tests should cover a multi-character separator, a separator at the very end (which should give ""), and a separator that is missing.